The field in the YaoBai spinner class that holds the total rotation angle is misspelled as "totaolangle". The misspelling also shows up in the constructor parameters and in the frame-update logic. It makes the wheel code harder to read and search, and it invites mistakes when someone edits the deceleration math. I want the field and the parameters to carry a correctly spelled, readable name throughout the class. How the wheel spins, slows down and stops must stay exactly as it is now.

Today YaoBai keeps its remaining rotation budget in a package-private int named totaolangle. There are three constructors: one takes only the angle, one also takes a result index, and one takes the angle plus an int[] of prize probabilities. Each takes a parameter with that same misspelled name and assigns it to the field. In the update loop, state 0 checks whether totaolangle is above 600. While it is, each frame subtracts twice the number of prizes from it and advances angle by a hundredth of what remains. State 1 keeps advancing angle by totaolangle / 100 until the stop condition is met. The name is simply a typo, and it appears in every one of those places.

I'm renaming it to totalAngle. The rename has to cover the field, all three constructor parameters together with their this-assignments, and every read and write in the state 0 and state 1 branches. The arithmetic, the 600 threshold and the divisor of 100 stay untouched. Any reference I miss would either fail to compile or, worse, silently bind to a leftover local. A parameter that shadows the field is fine as long as each assignment keeps its this qualifier.

The field has default package access, so other classes in the same package might read or write it directly. I still need to search the package for the old name before I finish, because a rename inside this class alone would break those callers. The rest of the project is getting similar cleanups of awkward local names, and this fits that pattern. A test only needs to confirm behaviour is unchanged. For a given starting angle and probability array, the sequence of angle values across frames and the frame where state moves from 0 to 1 should match what the current code produces.